The queued URL download helper misbehaves in several ways. If a screen's success callback throws, for example because the screen has already closed, the same request is also reported as failed, so callers see both outcomes. Error answers from the server, not only successful ones, can be written to the cache and served later as valid content. File streams can stay open when a write or cache read fails. A request added while another thread advances the queue can be started twice or skipped. Each request should start once and report exactly one outcome.

Today `download` adds an entry to `paramDownloadList` and starts work only if that entry is the only one. When a background request finishes, `nextDownload` removes the head and starts the next waiting entry. The add happens on the caller's thread and the remove happens on the worker thread, and neither method holds a lock. That is a check-then-act race on a shared list: both sides can decide to start the same entry, or neither starts it. The simplest fix that fits the code is to make both static methods `synchronized`, so they share the class lock. I prefer that to a concurrent list, because the problem is the compound "add, then look at the size" and "remove, then look at the head", not a single list operation. The callbacks run in the worker's `run`, not inside these methods, so a callback that queues another download does not already hold the lock. Running `cleanup(context)` under the lock is harmless.

The double report comes from the shape of both runnables. In the network path and in the cache-read path, `downloadSuccess` is called inside the same `try` whose `catch` calls `downloadFail`. Any exception thrown by the caller's success handler therefore ends up in that catch, and the caller gets a failure right after its success. I plan to keep a local `reported` flag, set it just before `downloadSuccess`, and call `downloadFail` only while it is still false. Exceptions raised earlier, during the request, while reading the body, while writing the cache or while reading the cache file, still lead to a failure report as before. Wrapping only the callback in its own try block would also work. The flag keeps the existing single catch and its logging in one place. The queue keeps moving either way, because the call that advances it sits after the try/catch.

Caching is supposed to hold only non-empty content of a good answer, but the current check looks at the length alone. An error page from the server is written to the cache file and replayed later. I will also require `response.getStatusLine().getStatusCode() < 300`, so redirects and error statuses are not stored, while the content still goes to the callback as it does now.

Streams need the same care. The writer is closed only if `append` succeeds, so a failed write leaves the file open. I will move the closes into a `finally`. In the cache-read runnable the `BufferedReader` is never closed at all. I will declare it before the try and close it in a `finally`, ignoring errors from the close.

The test should pin down the main user-visible fix. It queues a download against the stub sync endpoint with `allowCache` returning false and a success handler that records a call and then throws. It waits until something is recorded and asserts that the recorded calls are exactly "[success]", with no "fail" after it. The test class needs imports for `IUrlDownload` and `NameValuePair` so it can build the anonymous callback.